Three pay-flow problems need fixing. When a player backs out of the purchase screen, the result comes back with no data and the pay page crashes instead of ignoring it. An H5 order the server answers with code 101 ("not paid yet") is never checked again for the rest of the session, so a player who pays late never has the order settled. In the order records list, if loading the next page fails, scrolling to the bottom again skips that page for good. Each case should recover, and the pay job tests should cover all three.

Starting with the pay page: PayViewActivity's onActivityResult takes request code 1001 as enough to read RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from dataIntent. A cancelled purchase screen returns RESULT_CANCELED with a null intent, so the first getIntExtra call throws. I plan to require a non-null dataIntent alongside the request code check. Reading resultCode instead is the other option, but a null intent is what actually breaks the code, and with any result code and no data there is nothing to read anyway.

OrderReporter keeps a set, pendingCompanyOrderNos, to stop two passes reporting the same H5 order at the same time. It adds the order number before the request and removes it in the success callback and in the failure callback except on code 101. Code 101 returns early and leaves the number in the set, and the comment describes that as intended. The effect is that every later checkPendingOrders pass stops at the contains check, so an order the player pays after the first check is never looked at again. The fix is to remove the number in the 101 branch as well, and still return without touching the database, so the record stays for the next pass. I'm not moving the removal to the start of the callback, because the other failure path and the success path update the record first. Keeping each removal next to its own branch matches how they are written now.

In OrderRecordListActivity, the page counter in pageInfo is probably advanced before the next-page request goes out. The failure callback only closes the loading dialog and shows a toast, so the advanced page number stays and the next scroll to the bottom asks for the page after it. I'll step pageInfo.current back on failure, but only when it isn't the first page. A failed first load has no earlier page to return to and shouldn't go below it. I still need to check that the success path and the scroll listener don't advance the counter a second time in a way that breaks this.

The comments in OrderReporter describe the old 101 behaviour in both the marking spot and the callback, so I'll rewrite them to say the mark is always cleared and 101 keeps the record for a later pass. The list activity's failure comment needs to mention the page being handed back.

For the tests in PayJobsTest: in the H5 flow, after the pay page opens, I'll call onActivityResult on the screen with 1001, RESULT_CANCELED and a null intent, and the flow should carry on. Then I'll start a new order, h5-3, back out of the page, and route the H5 order check so it counts calls and throws BackendServer.Failure with BackendServer.ERROR. I'm assuming that error maps to code 101; that needs checking. The test resets lastCheckTime through reflection and reruns checkPendingOrders until the route has been hit at least twice, which only happens if the mark is cleared. After that, findNonNativeOrder should still return h5-3.

For the records list, after the first ten orders load, I'll register a context on the backend's HTTP server for the order list path that answers 500. Then scroll to the bottom, wait for another toast, remove the context, scroll again, and expect 13 orders. If the page counter weren't handed back, the second scroll would ask for a later page and the count wouldn't reach 13.